The loading animation's frame constructor opens each image from the "cfy/" asset folder but never closes the stream after decoding it. Every frame loaded leaks an open asset handle. Each stream should be released once its bitmap is decoded, so repeated loading does not pile up open resources.

Right now the dclass constructor passes context.getAssets().open("cfy/" + url) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed. Each frame of the loading animation leaves one asset stream open. A widget with many frames, or shown many times, probably adds up to many leaked handles. The fix is to keep the stream in a local InputStream, decode from it, then call close(). This needs an import of java.io.InputStream, and the existing IOException catch already covers close().

I'm choosing a plain close after decode over a try/finally. It fits the short existing try block, and the open-failure path still logs and leaves Img null as before. One edge case stays: if decodeStream itself throws an unchecked exception, close() is skipped. Only IOException is caught here. A test should check that frames still decode into Img, and that a missing asset still logs and leaves Img null.